In PagerPresenter2.onPageCreated, the emoji-replacement block uses confusing names and redundant final copies (msg1, realMsg1), which makes it hard to tell which string is the translated text and which is the original. It needs a readability cleanup with identical behavior.

Right now onPageCreated copies msg into msg1 and runs each EmojiReplacer replacement over it with replaceAll. It then makes three final locals. realMsg1 is just msg again. msgTranslate is msg1. msgFinal is empty when the translated text equals the original, and otherwise the original. Those finals exist only so the anonymous Callback can capture something effectively final. But msg is already a parameter that is never reassigned, so it can be used directly. I plan to name the loop variable msgTranslate from the start and compute msgFinal from msgTranslate and msg. The alternative is keeping msg1 and renaming only the finals, but that leaves the same value under two names.

The replacement semantics stay as they are: keys are regexes applied in order, '$' and '\' are special in the values, and the existing comment still applies. msgTranslate is reassigned inside the loop, so it is no longer effectively final. Before this goes in, I still need to check whether the Callback body refers to msgTranslate. If it does, the code won't compile, and I'd need a final copy after the loop. A test should confirm that createCalriZo receives the translated text, with an empty msgFinal when nothing changed and the original msg when something did.